When a farmer adds an income entry from the accounts screen, the sheet closes but the list of entries, the totals and the profit or loss stay as they were. The new income does not appear until the farmer leaves the screen and comes back. After the server confirms the entry, the accounts screen should refresh on its own. A failed save should close the sheet without pretending anything changed.

Right now `AddIncomeDialog` builds the request params, shows a progress dialog and passes a single callback to `Util.enqueue`. That callback dismisses the progress dialog and the sheet, and it does so on both success and failure. Nothing tells the host activity to reload, so `ERPActivity` keeps showing its old entries and totals. I'll split the callback into `onSuccess` and `onFailure`. Both close the progress dialog and the sheet. Only success casts `requireActivity()` to `ERPActivity` and calls `getERP()` to reload the period. I'm not adding a listener interface, because this dialog is only opened from the accounts screen. I should still check whether `AddExpencesDialog` or anything else reuses it from another activity, since there the cast would crash. Calling `requireActivity()` inside the success branch also needs the fragment to still be attached. I call `getERP()` after `dismiss()`, and that should still be fine, but it is worth a look.

Alongside this, the unit lookup moves from `getQuantityUnit()` to the `quantityUnit` map. The params map becomes `hashMapOf<String, String>()`, so every value put into it has to be a non-null String, and I need to check the crop and amount fields against that. A Robolectric test should add an income against the stubbed server and assert that the new entry appears in `recyclerViewTransaction` and that the totals update. A failed request should close the sheet and leave the list unchanged.